The private constructor of CoverStoreRecommend takes parameters with generic names (paramCoverItemCache, paramString, paramCoverCategoryCache, paramInt). These say nothing about what each argument is. They should carry the names of the fields they fill, so the code is easier to read and maintain.

Today the private four-argument constructor of CoverStoreRecommend assigns paramCoverItemCache to coverItem, paramString to imageUrl, paramCoverCategoryCache to category and paramInt to type. The names only repeat the types. A reader has to follow each assignment to learn which String or int means what. That matters most for the int, which could easily be confused with the type read from the Parcel in the other constructor. The same cleanup is under way in sibling classes, where constructor and setter parameters are being renamed after the fields they set.

I will name each parameter after its field and assign through this., which keeps the assignments unambiguous. The signature types and order stay the same and the constructor stays private, so callers inside the class need no change. Behaviour is identical. The useful check is simply that each field still receives the matching argument, so a mix-up between the String and the int cannot slip in.